The picture cache creates its folder only once, when the cache object is first built. The system can wipe the app's cache directory while the app runs, and after that, saving pictures fails until restart. Saving a picture should work even after the cache has been cleared.

Right now SFFileBitMapCache calls dir.mkdirs() only in its private constructor. The instance is kept by getInstance, probably per format, so the folder is created once per process. Android may delete everything under getCacheDir() at any time. When that happens, the FileOutputStream in addCache fails because its parent directory is missing. The IOException is caught, and the picture just never gets stored. Every later addCache hits the same failure.

I'll move the mkdirs() call into addCache, just before the stream is opened. That way the folder is recreated on each write, and mkdirs() costs little when the folder already exists. Keeping the call in the constructor as well gains nothing, because it only helps the first write. Reads need no folder, since a missing file is just a cache miss, but the read paths still need a look. A test should delete the cache folder after getInstance, call addCache, and check that the file exists with the decoded bytes.